When a row has no away-team flag URL to hand, the adapter asks the cache for the team logo and hands the result to a shared callback class picked by the bare number 11. Nobody reading the adapter can tell what that result does. I want the adapter itself to state plainly that the fetched logo updates the away flag, with no dependence on that shared class. This keeps the binding code readable and maintainable.

In the bind path, when the away flag URL is available, `Tools.displayImageFromUrl` loads it into `holder.imgAwayFlag`. Otherwise `CacheDataManager.getInstance().getTeamLogo(eventInfo.getAwayId(), …)` is called with `new LeagueLogoCallback(this, holder, 11)`. The integer probably selects a branch inside that class, and its meaning is unclear from the call site. I could keep the class and name the constant. A lambda that passes the URL to an adapter helper, `updateAwayFlag(this, holder, url)`, puts the intent right where the request is made and lets me drop the `callback.LeagueLogoCallback` import. I still need to confirm that `getTeamLogo` takes a single-method interface that receives the URL. I also need to check whether other code uses `LeagueLogoCallback` before touching that class.

The helper must do exactly what case 11 did, including what happens with a null or empty URL. The result can arrive after the holder has been rebound to another row. The old callback faced the same timing, and I will keep the behaviour unchanged here. Flags and their row stay visible even when no image is loaded in this bind. A test should check that a resolved logo lands in the away flag, that the home flag is untouched, and that the direct-URL branch still behaves as before.